PollRepository writes android.database.Cursor out in full in the return types of its loader methods. Other classes in the code base do the same. This makes signatures noisy and inconsistent with the imports used elsewhere. The classes should read cleanly, and their behaviour must stay exactly the same.

In PollRepository, getPollsCursor and getPollCursor both return Loader<android.database.Cursor>. The file already imports Context and Loader, so the fully qualified Cursor is the only type in these signatures that is spelled out. Each method just builds a SearchLoader from COLUMNS plus a WHERE clause and arguments. None of that logic changes. The fix is to import android.database.Cursor and use the short name in both signatures. I'm not touching the query strings or the SearchLoader construction.

The same cleanup applies to the other classes that write out Cursor, Locale, Typeface, ScheduledExecutorService and the android.app, android.os, android.content and android.provider types. Each gets imports in the same pass. I need to check that no short name clashes with an existing type or import in each file. Since this is purely source-level, the erased signatures stay identical. No behavioural test is needed beyond a compile and the existing loader tests still passing.